When a user picks a venue from the map search results, the introduction screen opens. But the study map's venue list does not move to the chosen venue, and the introduction screen lacks a title for it. Picking a result should center the map list on that venue and show the venue's name, so that search, map and detail screen stay in step.

In the result click handler, MapSearchActivity posts a ChoosedOrganization event with the picked item. It then builds an intent to OrganizationIntroductionActivity carrying inst_id, the destination coordinates, poiName and cityCode, and closes itself. Nothing in that handler tells the study map's list where to go. The intent also carries no title, so the introduction screen has no venue name to show. I'll post a second event, SearchOrganization, with the same organization from mData.get(position). I'm not overloading ChoosedOrganization because that event already means "the user's chosen institution" and is probably consumed elsewhere. The map list needs its own signal that a search targeted a venue. I'll also put the institution name into the intent as "title".

This needs a subscriber on the study map side to handle the new event, and its class in the event package still needs a look. The introduction activity has a path where inst_id is empty and it falls back to the stored chosen organization. There its course tabs would read an empty inst_id, so that path should write the id back into its own intent. A test should check that one click posts both events with the same organization and that the intent carries the name as the title.